The preference listener classes use opaque parameter names such as paramAppPreferenceActivity, paramPreference and paramObject, and clumsy unboxing. This makes the settings code hard to read and maintain. Parameters should have names that say what they hold, with no change in behaviour.

ShowPercentagePreferenceChangeListener takes the activity as paramAppPreferenceActivity and stores it in this.activity. Its onPreferenceChange receives paramPreference and paramObject, then checks ((Boolean)paramObject).booleanValue(). When that is true it starts the ShowPercentage service, and otherwise it calls ShowPercentage.stopPercentageService(). The logic is fine. The names just hide meaning: paramObject is really the preference's new value. I'll rename the parameters to activity, preference and newValue, following the Android callback naming. I'll also write the check as a plain (Boolean) cast with auto-unboxing, which behaves the same, including throwing if the value is null.

The sibling listeners should get the same renames so the package stays consistent: ThiefAlarm, LowBattery, ShowPercentageRestart, OpenMain and OpenAddRemoveNumber. That includes ThiefAlarm's stateKey constructor parameter, where this.stateKey = stateKey now needs the explicit this. There is nothing new to test. Existing checks should still show that toggling the preference starts or stops the service.